The sticker adapters are cluttered with casts that do nothing. The Glide call that loads each sticker thumbnail casts its request to a raw RequestBuilder, and several view holders cast the results of findViewById by hand. The sticker code should read cleanly, with no redundant casts and no raw-type warnings, and with thumbnail loading and premium badges behaving exactly as they do now.

In StickerAdapter's bind method, the chain Glide.with(context).load(stickerDrawableId).centerInside() is wrapped in a cast to the raw RequestBuilder before into(holder.image) is called. That raw cast is what needs the RequestBuilder import, and it throws away the generic type. The view holder also casts findViewById to ImageView. With androidx, findViewById is generic and infers the field's type, and centerInside() already returns a typed builder, so both casts can go. I'll drop the import as well, since nothing else in this file seems to use it. I'm not touching the getIdentifier lookup, including the case where it returns 0 for an unknown name, or the premium-icon condition.

The same cleanup applies nearby. I'll remove the findViewById casts in StickerCategoryAdapter and SquareStickerAdapter, and the (String) cast on item passed to onStickerClick. I'll also rename the unclear locals: "sc" in StickerCategory, and "aboutIntent" in both fragments, which really starts the purchase screen. There is no behaviour to test beyond a build and a quick look that sticker thumbnails and badges still show.